On the login verification-code screen, leaving the screen while the resend countdown is still running leaves the timer ticking against an activity that is gone. Also, tapping the resend tip while resending is blocked still pops up a loading indicator. Both should be fixed so the screen behaves cleanly.

The countdown is an Rx Observer<Long> whose onSubscribe callback is empty, so the Disposable is never kept. Nothing stops the stream when the activity goes away. The ticks then keep calling back into a destroyed activity, which probably leaks it and may touch views that no longer exist. I'll store the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it if it is non-null, before calling super.onDestroy(). The null check covers leaving the screen before any countdown has started. Disposing an already finished or disposed subscription should be harmless.

In getCode, showLongding(false) runs before the canSend guard. A tap during the cooldown returns early, after the loading indicator has already been shown, and no request follows that would hide it. Moving the call after the guard fixes that. A test should confirm that no loading dialog appears when canSend is false. It should also confirm that finishing the activity mid-countdown stops further ticks.